Message cards in the home list sometimes show their content with no line limit even though their source should get the usual two-line cap. It happens after a card from the location-permission or float-permission source has used the same recycled row. Every other card should get the content view's normal line setting, whatever the row showed before.

Today `NormalNewMsgViewHolder.bind` sets `_contentView.textLineAutoAdjust = 1` for "kfdriver_location_permission_home_msg" and "hh_home_float_permission_home_msg". For any other source it leaves the value alone. RecyclerView reuses holders, so the value stays set for whatever message the row shows next. `MsgCardContentView` makes this worse. Its refresh only sets `maxLines` to `Int.MAX_VALUE` when the value is MAX_NO_LIMIT, and nothing ever puts the cap back. Even if the holder reset the flag, the text view would stay unlimited. I expect 1 is probably MAX_NO_LIMIT, and that fits the symptom.

I need to fix both sides. In the content view, the single-text refresh should set `maxLines = 2` in the non-MAX_NO_LIMIT branch, and the companion and property docs should be updated to say so. In the holder, I'll read `textLineAutoAdjust` once, right after `findViewById`, and restore that value in an else branch. I prefer this to hardcoding MAX_TWO_LINE because it keeps whatever initial setting the content view has in that layout. A test should bind one of the special sources and then a normal source to the same holder, and check that the content is capped at two lines again.